When the data table list picker's model uses unique identifiers, confirming a selection crashes or goes wrong, because the picker assumes every selection is a numeric index. The picker should return the right label for the chosen item whether or not the model uses unique identifiers.

When the picker finishes, it takes the first entry from getSelections(), runs Integer.parseInt on it, and puts that number in "selectedIndex". It then converts the number back to a string to call _model.getLabelForItem. That round trip only works when selections are integer strings. If the model reports supportsUniqueIdentifiers(), a selection is an arbitrary identifier, so parseInt throws and the label lookup never gets the real key.

My plan is to keep the raw first selection as a string and hand it straight to getLabelForItem. I only parse it into selectedIndex when the model does not support unique identifiers. In the identifier case, selectedIndex stays -1, because there is no meaningful index to report, and the extra keeps the same key as before. With no selection, the lookup still uses "-1" and the result is RESULT_OK. Tests should cover three things: an identifier-based model gets the right label and -1, an index-based model still gets ["3","5"] → 3 with the label for "3", and an empty selection behaves as before. Whoever reads "selectedIndex" probably needs a look so it handles -1 alongside a valid label.